The Alipay authentication manager no longer fits the shared code it depends on. Its request encoders and response decoders come from the old per-feature auth and real-name packages, the Alipay result-status message lookup is made through a helper the rest of the app has moved away from, and the failure dialog is built with old parameter names. I want this manager using the shared JSON encoders and decoders, the current result-code lookup and the current dialog parameters, while login, Alipay binding and real-name verification keep working as they do now.

Today the manager imports AlySignDecoder, BindAlyDecoder and BindAlyEncoder from authapi and LiveDetectInitDecoder, UserRealDecoder and UserRealEncoder from userrealapi. It builds each one with JsonUtils and passes it to MediaHttp.request. After the Alipay pay result comes back it turns resultStatus into a toast with PayStatusMessage.statusToMessage(AlipayResultCode, it). When live-detect init fails it shows UiEvent.DialogOps with cancelable, positionCallBack and cancelButtonCallBack. These are the pieces that need to move to the shared code.

I could rename every call site, but the decoders are used in several places and the manager's logic should not change. So I import app.json.adapters.StringResponseDecoder under the old names AlySignDecoder, BindAlyDecoder, LiveDetectInitDecoder and UserRealDecoder, and app.json.ToJsonRefA as BindAlyEncoder. Constructor calls like UserRealDecoder(JsonUtils) then stay as they are. The catch is that four names now point to one class. Every decoded result is whatever StringResponseDecoder returns, so I need to check that each caller still reads the field it expects. The userReal encoder is different: I call JsonEncoderRefThree() directly, which takes no JsonUtils. I still need to confirm it writes the request body the same way UserRealEncoder did. It is also unclear whether ToJsonRefA encodes BindAlyDto the same way, so that needs a look too.

The status toast becomes AlipayResultCode.INSTANCE.statusToMessage(it). The dialog takes showCancel = false, onOk = {} and onCancel = { sendTextMessage(it, "") }. I am not sure the old cancelable means the same as showCancel, so I should check what DialogOps does with it. The login screen now calls AlipayAuthManager.initSdk, so the manager's entry points need to line up with that. Tests should cover: the bind and userReal request bodies, the toast text for known and unknown resultStatus values, and the cancel path on the failure dialog still calling sendTextMessage.